If the app's activity is recreated while an audio load is still waiting for the playback service to bind, the load can be lost. The page the new activity attaches then never gets the file's timeupdate events, and its duration is missing. A load issued before binding should survive a new activity and still reach the page once the service comes up.

In the engine, attaching a listener applies any stashed pending load and clears it, even when no player is bound yet. So if a new activity's plugin attaches before the service binds, the pending load is consumed against a null player and dropped. When the service finally binds, there is nothing left to apply. Guarding the apply on a bound player keeps the stash until bind runs. I'm keeping the existing stash and applying it once a player exists, not adding a second queue.

For the test, I split the existing load helper. The part that builds the service from the next started-service intent and waits for the file becomes its own bindService helper. The new test calls load through the page, then replaces the page with a fresh one on a newly launched main activity's bridge and listens for timeupdate. After that it binds the service and expects a duration near 1.0. That pins down that the load survives the reattach.